The transaction and contract-interaction screens share view helpers that are hard to follow. Some are extension functions and some are plain calls. Method names carry stray suffixes such as inflate2 and getTextConfig2. Several binding fields have vague names such as value1 and arrow. showError also refuses an error-constraints map that contains null values, although a missing remaining-count or lock period is a normal case. I want one consistent helper style, plain method names, clearer binding names and a showError that accepts nullable values. What each screen shows and when should not change.

ContractInteractionView decides which rows appear. Call data wins. When bindCallData succeeds, only the contractData row is listed as visible. Otherwise the ABI function row shows, plus the data row only if bindAbiParameters also succeeds. With nothing to show, the toggle and both rows go GONE and the view never subscribes. ABI parameters starting with "0x" are shortened through a String extension, it.shortenMiddle(), and joined with ",\n". The other helpers, bindStringKey, applyConfigText and loadIcon, are called in a mix of styles across screens. TransactionRequestPresenter calls contextRef.get().bindStringKey(...) and binding.mainAmount.setTextConfig(config). In this file they are bare calls.

I want all the screens to call one shared set of view helpers in the same way, as plain functions that take the receiver as their first argument. So the helpers get imported from a single utility object, and shortenMiddle(it) replaces it.shortenMiddle(). I considered keeping the extensions and only tidying their names. But extensions on Context, TextView and Map? spread across files are exactly what makes these call sites hard to read, because the receiver hides which helper is meant. TransactionRequestScreen and TransactionRequestPresenter move to the same imports in step, so the whole set stays consistent.

The ScreenView contract also changes. inflate2 becomes inflate. showError takes Map<String, Any?>? instead of Map<String, Any>?, because the constraints come from an error payload where values such as remain_cnt can legitimately be absent or null. TransactionRequestScreen already passes null as a fallback to getValueOr, so nullable values are clearly expected. Every ScreenView implementation has to change together, or the overrides stop compiling. That covers this view, both transaction screens and probably others I still need to find. getTextConfig2 becomes getTextConfig, and bindErrorAndStringKey becomes clearErrorAndResetButton, a name that says what it actually does.

The binding renames are contractData to contractDataRow, its value1 to value, and the toggle's arrow to toggleIcon. These come from view ids in the layouts, so the XML probably needs matching id changes. I need to check every other screen that includes those row and toggle layouts, because a renamed id breaks their generated bindings too. The presenter still uses value1/value2 for its own contract rows, so I must not assume every row layout loses value1. The rename should only touch the ones this view uses.

Behaviour must stay exactly as it is. The ordering stays the same: call data first, parameters only alongside a function signature. The click listener moves to toggleIcon, and setDetailVisibility still reapplies visibility to visibleViews and reloads the icon into the same view. The label keys and config keys stay untouched. One quirk remains as before: the parameters row uses the call-data text config rather than its own.

Tests should pin down four things. First, the visibility outcome for each combination: call data only, function with parameters, function without, and nothing at all. Second, the shortened-and-joined parameter string, where only entries starting with 0x are shortened and entries are separated by ",\n". Third, that tapping toggleIcon flips the visible rows. Fourth, that showError forwards a constraints map holding null values to baseUi without failing, and that the transaction screen still falls back to 30.0 for remain_lock_minute when that key is missing.